In the health info list, tapping a row's "more" button while the list is updating can crash the app or act on the wrong row. The delete option in the popup can also end up confirming deletion of a different entry if the list changes while the menu is open. Taps during updates should do nothing, and delete should always target the entry the user opened the menu on.

Right now the btnMore click listener passes getAdapterPosition() straight into showPopUpMenu. During an adapter update that value can be NO_POSITION (-1). Later, the popup's delete handler calls list.get(position) only when the menu item is clicked. That gives two failures. A -1 index probably throws. And if items are inserted or removed while the popup is open, the index captured when the menu opened now points at a different HealthInfoModel, so showConfirmation gets the wrong entry.

I'll read the position into a local in onClick and return early when it equals RecyclerView.NO_POSITION. That ignores the tap and avoids any fallback guess. Inside showPopUpMenu I'll fetch the model from list at the moment the menu opens and hand that model to the delete handler. I won't keep the index and re-read it later, because the index is the thing that goes stale. An edge case remains: if the entry is removed while the popup is still open, confirmation still refers to that removed model. What showConfirmation then does with it needs a look. Tests should check that a NO_POSITION tap opens nothing, and that deleting after the list shifts targets the model the menu was opened on.